In CollectionActivity, the public static field `requestCode` has the same name as the `requestCode` parameter of onActivityResult. So the check there has to say `CollectionActivity.requestCode`, and a reader can easily mix up the two. AttentionActivity has the same problem. The request-code fields should get descriptive names that cannot be confused with the callback parameter, in the style FansActivity already uses.

Right now CollectionActivity declares `public static int requestCode = 123` and passes it to startActivityForResult when launching ArticalDetailActivity with the "AritcleListBean" extra and type "white". In onActivityResult the parameter `requestCode` hides the field, so the check is written as `requestCode == CollectionActivity.requestCode`. That works, but if someone drops the qualifier the code still compiles and compares the parameter with itself. AttentionActivity is riskier: its check uses `this.requestCode`, which reaches a static field through an instance. I'll rename the fields to COLLECTION_REQUEST_CODE and FOLLOW_REQUEST_CODE. FansActivity already uses FANS_REQUEST_CODE, so the naming stays consistent. Renaming the field is simpler than renaming the overridden method's parameter. Once the names differ, the checks can use the bare constant.

I'm only changing names. The values stay 123 and 312, and the fields stay static and non-final, so every use must move together. OtherPeopleActivity passes `AttentionActivity.requestCode` as a result code to setResult, so it has to change too. I still need to search the project for any other references to `CollectionActivity.requestCode`. A test should check that returning from the detail screen with "collect" true still removes the item at clickedPosition, and that a reply with another request code or null data is ignored.